The ethnic-origin question fragment keeps its two selected ethnicities in fields named firstCom and secCom. These names seem to be left over from a "community" question and say nothing about what they hold, so anyone reading the save logic, the restore from ProfileData or the delete-button handling has to work out what "Com" means. Several sibling socio-cultural fragments have the same problem with borrowed or vague names. The ask is to rename these fields so they read as the first and second ethnicity, and to update the comments that mention them. Behaviour must not change at all.

Today NationalOriginFragment stores the two picked values in firstCom and secCom. They are used in four places. loadData copies them from ProfileData.ethnics when the profile is at question 25 or beyond, or when ethnics is non-empty. onActivityResult sets them for request codes 1 and 2 when a non-empty NAME extra comes back. The nextQues handler reads them into a HashSet before saving. clearValue resets secCom. The fields mirror ProfileData.dataOne and dataTwo, and the log line in loadData prints both.

The cause is only naming. "Com" is unclear and probably points to some other question, which misleads anyone who traces why secCom is cleared in clearValue regardless of the TextView passed in. The class Javadoc and the comment in the delete handler also name these fields, so they have to change along with the code or they will go stale.

I choose firstEthnicity and secondEthnicity. They match the question and the existing secondEthnicId view naming. I considered a list or array holding both values, since the HashSet in nextQues hints at one. I rejected it because it would change control flow: the visibility check on secondLL, the "empty means keep the old choice" rule in onActivityResult, and clearValue's hard-wired reset of the second value all rely on two separate fields. A rename keeps every condition exactly as it is. I also leave clearValue's odd contract alone: it clears the second value whatever view it gets. I only update its doc comment to name the new field.

The edge cases I have to keep intact all sit in the save path and the restore path. The second ethnicity goes into the set only when it is not equal to "" and secondLL is VISIBLE. A duplicate pick is collapsed by the HashSet. ProfileData.dataOne and dataTwo are still assigned empty strings when nothing was stored. The Log.e message keeps its " mt " and " m" text, with only the variable names changed. Both fields are private and are initialised to "" in the same declaration, so nothing outside the class can break. I should still search for any reflective or string-based reference to the old names, though that is unlikely.

The same cleanup applies to the sibling fragments. In NativeLanguageFragment, the loop variable named diet becomes languageEntry. In SpentOtherCityFragment, setVisibility becomes showQuestionIfCityFilled with clearer parameters, because the old name shadowed the View-style meaning. SecondaryGrowUpFragment gets helpSecondaryGrowIV and liveAgainAnswer in place of helpPrimaryGrowIV and willingToRelocate. ReligiousAffiliationFragment gets addAnotherReligion and religionsToSave in place of addAnotherLanguage and array. In each case the layout IDs stay the same, for example R.id.addAnotherLanguage and R.id.helpsocio, so no XML changes. Other fragments change too and should follow the same rule: rename identifiers only and touch no resources.

For tests, the behaviour to lock down is unchanged. Saving with only the first ethnicity sends a one-element set. Saving after picking a second one while its block is visible sends both. Picking the same value twice sends it once. Deleting the second block, then saving, omits it. Restoring from ProfileData.ethnics with two entries fills both views and sets dataOne and dataTwo. Where no unit tests exist, a compile plus a manual run through these paths is the minimum check.